The BleOperations method that opens a new-protocol lock is called readConfig, which suggests a harmless read. Callers such as the open-lock flow end up commented as "reading config" to unlock. Give the operation a name that says it opens the lock, so call sites read correctly.

Today readConfig sends a SetChannel frame built from the address and channel code. Its Javadoc says it opens a new-protocol lock (0xB0, keyed with the channel code, a random number and the address). So the name is misleading: anyone scanning BleOperations or the open-lock model would think it only reads configuration. The behaviour is correct. Only the name is wrong, so I am renaming the method to openLockNewProtocol and leaving its body and callback type alone. I am not adding an alias that keeps the old name, because a read-sounding name for an unlock action is exactly the confusion I want gone.

Other edits go with the rename. The class Javadoc's list of new-protocol operations changes to the new name. OpenLookModel's isNewProtocol branch switches to the new call, and its comment changes too. Any other caller of readConfig still needs a search so nothing breaks at compile time. A test should check that openLockNewProtocol still dispatches a SetChannel with the same address and channel code.